When the MES link receives protocol markers back to back with nothing between them, the decoder fails or gets stuck instead of moving on. Each empty marker should be dropped as NG, and the frame after it should still decode normally.

XDecoder splits the buffer on the marker with a plain split(split), which discards trailing empty parts. A buffer of repeated markers therefore yields no lists[0] at all. When the part after a marker is four characters or fewer, only ss.length() is added to qcsize. An empty part adds nothing, so the marker itself is never consumed and the decoder probably makes no progress. I'll split with a -1 limit so lists[0] always exists, and count split.length() plus the part as consumed NG.

While I'm here, message.readBytes(size) allocates a buffer that is never released, so I'll copy with writeBytes(message, size) instead. The handler's exceptionCaught closes the connection silently, so printing the cause helps.

The test should feed a marker followed by SYNR and expect NG for the bare marker, then OK. A markers-only buffer should give one NG and nothing more yet. A timeout guards against a hang.